The base tariff card on the roaming status screen still expects the older product-list items, while the roaming status response now delivers its base tariffs as its own tariff items. The card should show those tariff items directly, keep its items aligned to the start of the grid, and be usable from other roaming screens in the module, such as country details.

Today `BaseTariffCardContent` is a private class that takes `List<BaseProductList?>`. It draws a header row, then hands the list, nulls included, to `TwoRowHorizontalGrid` with 24.dp vertical spacing. Each cell is drawn by calling the `BaseTariffItem` composable. I want the card to take `List<BaseTariffItem?>` from the roaming status DTO package and make the class internal so the country-details screen can build it.

Importing the DTO creates a name clash: `BaseTariffItem` would mean both the data class and the composable that draws a cell. So I won't call the composable by that name inside the grid. I'll pass a prebuilt item lambda, `tariffItemLambda`, and fix the KDoc to match. Where that lambda is defined and how it renders each DTO field still needs a look. Because nulls still reach it, it has to handle a null item. I'll also set `horizontalArrangement = Arrangement.Start` explicitly so the grid's alignment is stated here rather than left implicit. A test should check that a list with a null entry renders without failing and that each tariff item from the status response appears in the grid.